The MutablePreferences wrapper still uses its own shortcut key type and a general-purpose holder for its "frozen" flag. This means it cannot be driven by code that works with the real DataStore preference keys, such as the preference migrations that rewrite or drop preset and persona settings. The wrapper should accept standard DataStore preference keys in its get, put, remove and set operations. Its mutability guard should be a plain atomic flag, so that frozen preferences still reject changes.

Today MutablePreferences keeps a LinkedHashMap of entries and a mutationGuard of type NodeProviderDelegate, built from the boolean z. ensureMutable reads the guard by casting its flag field to AtomicBoolean and calling get(). If the flag is false it returns quietly; otherwise it reports an error through ColorTransfer. The accessors get, remove, put and setUnchecked are all typed on ShortcutKey. Because of that, nothing holding an androidx.datastore Preferences.Key can call them. The migrations that touch keys like the selected preset and persona fields probably need exactly that.

I'm retyping those four methods to Preferences.Key and importing it. The map stays a raw LinkedHashMap, so storage does not change, and the existing rules stay as they are: a null value passed to setUnchecked means removal, and put goes through setUnchecked. For the guard I'm using an AtomicBoolean directly. The cast through the delegate's flag field only worked because that field held an AtomicBoolean anyway. Keeping the delegate would carry a type with an unclear name and an unchecked cast, for no gain. Logic that is true means frozen stays the same.

Other places still need a look. Anything that constructs this class or reads mutationGuard, and every caller that passes ShortcutKey values, has to be updated or converted. Tests should pin three things: a put with a Preferences.Key followed by get returns the value, and a null put removes the key; a frozen instance (z true) rejects put and remove; and a mutable instance (z false) accepts both.